If a user sends feedback and then leaves the main screen before the server answers, the late answer still gets handled as if the screen were alive, which can break the app. The feedback should still be delivered, and the late answer should be quietly ignored.

The feedback screen sends the text in the background. When the reply comes back, the callback probably touches views, dialogs or the activity context. If the user has already paused, stopped and destroyed the activity, those objects are gone, and the reply handler can crash or leak. I don't want to cancel the request on destroy. The user pressed send, so the message should still reach the server. Only the response handling should be skipped. So the fix is a guard in the reply path, something like an isFinishing, isDestroyed or isAdded check. I still need to look at which of these fits where the callback lives, and whether other callbacks on this screen share the same pattern.

The test should register a user, open the feedback drawer, and type "Late". It should click send and then destroy the controller straight away. Then it idles the loopers for a while so the pending reply gets delivered. It should pin down two things. The service's feedback list holds exactly the one "Late" entry. And nothing throws while the late reply is processed.